The skill screen's view callback `show` takes its parameter under the name `recommendBeanList`, which looks copied from the recommendation screen, even though it carries a page of `SkillBean` skills. Readers of the contract and the activity get misled. The parameter should have a neutral, accurate name, with behaviour unchanged.

SkillActivity implements SkillContract.View. Its `show` method stops the pull-to-refresh and load-more indicators. It sends an empty page to `onEmpty`, which clears the list only when page is 1. On a first page it clears `data`, then appends the incoming items, calls `setNewData`, and records `countItem` from the adapter. The parameter is called `recommendBeanList`, a name that probably belongs to another feature, while the type is `List<SkillBean>`. I'm renaming it to `list` in the activity and in the interface declaration of SkillContract so both read the same. Java doesn't require matching parameter names, but consistency helps.

This is a pure rename. The empty check, the page-1 clear, the append and the `countItem` bookkeeping stay exactly as they are, so no new edge cases come up. The AddSkillContract presenter's parameters are being renamed alongside it and need matching call sites checked. For `show` itself, compiling is enough, and existing list-loading behaviour should stay the same.